The place view model, and several other view models, do not compile. They import a type `A_2` from `androidx.lifecycle` that does not exist there, and they publish state through an unknown `n(...)` call. Loading, error and route state should publish through standard LiveData again, keeping the current ordering.

`PlaceViewModel` imports `androidx.lifecycle.A_2`, but the lifecycle library has no such type. Its state holders (`loading`, `_error`, `routes`) are typed as `A_2`. They are updated through `n(true)`, `n(message)` and `n(list)`, and no such method exists. The odd name is unclear, but these fields are plainly meant to be `MutableLiveData`. I could rename every declaration, but importing `MutableLiveData` under the alias `A_2` keeps the field types and any getters compiling untouched. Each `n` call then becomes `setValue`.

I pick `setValue` over `postValue` on purpose. `onError` documents that loading is cleared before the error is published, and `onRouteResponse` sets routes and then stops loading. `setValue` delivers each value synchronously and in order. `postValue` could coalesce the values or deliver them late. The cost is that callers must be on the main thread. These callbacks probably run inside `viewModelScope`, which defaults to Main, but that still needs a look. The same import and `n` pattern recurs in other view models, so they need the same treatment. A test should check two orderings: `onError` leaves `loading` false and `_error` set to the message, and `onRouteResponse` publishes the list and then sets `loading` false.